The ping-back helper in PingBackController opens an HTTP connection for each URL it requests. It never releases that connection, whether the request succeeds, fails, or throws. Repeated ping-backs can leave sockets and connection resources tied up. Each connection should be released once the request is done, on every path.

The private method urlConnection(String url) declares its HttpURLConnection inside the try block. It sets 10-second connect and read timeouts, does its work, and returns either a result or null. It catches the exceptions that can come from building the URL and from I/O, prints their stack traces and returns null. Nothing ever calls disconnect(). The connection object is scoped to the try, so no cleanup code outside it could reach the connection even if I wanted to add some.

My fix is to hoist the variable above the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check matters because opening the connection may never happen: URL construction can throw first, or openConnection itself can throw. Using finally rather than calling disconnect in each branch covers the success return, both catch paths, and anything unchecked. It also keeps the existing return-null behaviour unchanged. A test should check that a ping-back still returns its result and that the connection is released afterwards.